In the chat history list, which has a header view, long-pressing a conversation and choosing delete removes the wrong conversation (the one below it) or does nothing on the last row. Separately, tapping a conversation can keep user details left over from an earlier tap. Delete should remove the conversation that was pressed, and each tap should start clean.

The list has a header view at position 0. The click handler already accounts for this by reading adapter.getItem(position-1). onContextItemSelected does not. It takes AdapterContextMenuInfo.position as an adapter index, so the delete targets the conversation one row below the one pressed. On the last row the adapter.getCount() bound check bails out. I'll subtract listView.getHeaderViewsCount() and not a hardcoded 1, so it stays right if headers change. The resulting index can be negative when the header itself is long-pressed, so the guard must reject position < 0 as well as position >= getCount(), and I'll reuse that index for getItem.

In the item click handler, mUser and userid are fields that probably get filled in from mList later in the handler. If the current conversation has no match, values from the previous tap would carry over. I'll reset both to null right after setting username.

Tests should check that deleting the first and last conversations removes exactly those, and that long-pressing the header deletes nothing.